The class holding the context menu's dp sizes (icon size, separator height, vertical padding) has an opaque name, so the code that uses it is hard to read. It should be renamed after what it is, and every use should follow the new name.

The holder class is documented as the sizes of a context menu, taken from Compose foundation's ContextMenuSpec. It exposes e (24.0, the icon size), f (the separator height) and g (8.0, the vertical padding around a separator). In ComposableDispatcher the separator is drawn by passing g as vertical padding through SizeModifiers.N and f as the height through SizeKtCompat.c. A reader still has to open the class to learn what y71.g and y71.f mean. Naming the class ContextMenuSpec, as its own doc comment suggests, makes these call sites explain themselves.

The rename changes only the class name and its private constructor. The field names and values stay as they are, so behaviour does not change. I am keeping the rename this narrow on purpose rather than also renaming the fields. Every reference has to follow: this separator call and the icon sizing in ThemedComposables, which uses e. Other users of the old name probably remain, so I will search the project for them. A build that compiles is the main check; the rendered separator and icon sizes should be identical.